ShadowPaints still relies on the project's own graphics.Colors helper to derive its fill, shadow and ambient shades. We want it to use the standard AndroidX color utilities for setting alpha instead, so the class no longer depends on that in-house helper, with the same colors as before.

Right now applyColor takes one color and builds three shades from it by calling Colors.withAlpha with alphas of 68, 20 and 0, then pushes fillColor into fillPaint. The only reason this class imports graphics.Colors is for that alpha replacement. AndroidX already has ColorUtils.setAlphaComponent, which keeps the RGB channels and swaps in the given alpha, so that is what I switch to. I am not writing a local bit-mask helper because that would just be a new copy of what Colors already does.

The main risk is a change in meaning. I still need to confirm that Colors.withAlpha takes an absolute 0–255 alpha and overwrites the alpha byte, instead of scaling the existing alpha. If it scales, colors that arrive semi-transparent will come out different. The project also needs androidx.core on its classpath. If Colors has no other callers, it can probably be removed. A test should check that applyColor gives the same RGB channels with alphas 68, 20 and 0, and that fillPaint ends up holding fillColor.